The PairList class exposes its keys and values as raw List types. Callers must cast each element to String, and the compiler issues unchecked warnings. PairList should expose typed string lists, so callers get type checking without casts and the raw-type warnings go away.

Right now PairList holds keys and values as raw List fields and builds them as raw ArrayLists. The constructor splits the input on "~~" and sizes each list at temp.length/2 + 1. getKeys and getValues return raw List, so every caller gets Object back and has to cast. The parsing only ever adds substrings of the input, so String is the correct element type. I am parameterizing the fields, the ArrayList constructions and both getter return types as List<String>. This is the same raw-to-generic cleanup I am doing elsewhere, for example in the listArchives return type. The parsing logic stays as it is: skipping empty items and throwing on items like "a" or "a|" are unchanged.

Callers that cast to String still compile. They can drop the cast, but those call sites still need a look. The change only affects types. A test should confirm that "~~a|b~~c|d" still gives keys a, c and values b, d.